The HospitalView callbacks have meaningless numbered names: showLoading12, showError11 and showMessage4. Nobody reading an implementer can tell which hospital request each one belongs to or what it signals. They should get names that say what they do, so implementers like LoginThirdActivity are readable.

In HospitalPresenter, searchHospitalsByName calls showLoading12 from onFinish. It calls showError11 on failure, and also with a fixed message when the result list is null or empty. The other request's onFailed calls showMessage4. In LoginThirdActivity, showLoading12 actually hides loading and showError11 toasts, so the names say nothing true. I'm renaming them to onHospitalsFinished, showHospitalsError and showHospitalInfoError. "Finished" fits better than "hide loading" because some implementers leave it empty and the callback fires on every completion.

This is a pure rename. No behaviour changes. The interface, the presenter, the presenter's comment and every implementer have to move together, or they won't compile: LoginThirdActivity, LoginSecondActivity, SettingActivity, HomeFragment, the login fragments, the authorization fragments, CertInfoActivity, LoginAuthSettingActivity and one more class. A test doesn't need new assertions. A successful build, plus the existing presenter-to-view calls still reaching the same handlers, is enough.